Robolectric tests for playback need two things they cannot get today. They need to reach the running AudioService and inspect its active track and MediaPlayer. They also need to check what happens when an action on the media notification, such as Pause, is used. Under Robolectric, intents started for the service never reach onStartCommand, so these tests can't observe that path end to end. Without this, playback stays untested.

The Host test helper already gives tests access to the Robolectric application and the main looper, along with utilities like saving bitmaps to files. It has no way to get at AudioService. Tests want the service the way a real client sees it, so I'll bind with a ServiceConnection and cast the binder to AudioService.LocalBinder to call getService(). I won't construct the service directly, because that would give the test a separate instance from the one the app is using. The bind completes asynchronously, so I have to idle the main looper before returning the captured instance. That means the caller must already be on the main looper, and the service must exist, since the binding flags are 0, not BIND_AUTO_CREATE.

For notification actions, a PendingIntent send under Robolectric only records a started service. It never invokes onStartCommand. So the second helper drains getNextStartedService, forwards each intent whose component class name matches AudioService to the bound service's onStartCommand, and skips any others. It then idles the looper so posted work settles. The pause test should pin this down: after sending the Pause action and delivering the intents, both isPlaying() and the MediaPlayer report not playing.